The call screen should show the call's link quality, meaning the server signal, the voice legs and the overall grade. It should draw on the existing CallLinkReport. Right now that report is marked internal, so the screen code cannot use it. Its grading results must stay exactly as they are.

CallLinkReport is currently internal. The call screen now needs to import it from the link package, next to the diagram card, so I make the data class public. I keep the class's shape and the comments about the signal and voice fields as they are. Dropping internal is probably needed because the screen code is compiled outside the module boundary that internal allows. I still need to check how the modules are laid out, and whether LinkGrade and the voice leg and node types must become visible too.

Today the grade combining uses the member-style acc.worst(x). I move every call to a two-argument worst(a, b) helper, which fits how the rest of the link code will call it. The behaviour must not change. The node fold still starts at Good, so an empty node list gives Good. An empty voice list still falls back to the worse of signalNear and signalFar. When the voice grade is Good and narrowChannel is set, the result is still downgraded to Weak. Tests should cover these cases, and check that worst gives the same answer in either argument order.